CartBadgeUpdater no longer builds: it reaches the product-details view binding through a call form that the fragment base class probably no longer offers. The cart badge on the product details screen should keep hiding at zero and showing the item count otherwise.

CartBadgeUpdater takes the fragment, calls refreshCartCount on HomeActivity, and casts the fragment's binding to FragmentProductDetailsBinding to set tvCartCount. When count is 0 it hides the badge. Otherwise it shows the badge and writes the count as text. It gets the binding with a call, binding(). ProductDetailsFragment uses binding as a property (binding.composeView), so the screen base class probably exposes it as a property now, and the call form breaks the build.

The fix is small: read binding as a property at the three places in the count == 0 and else branches, and leave the casts and visibility logic alone. I could add a binding() accessor back to the base class instead, but then there would be two ways to reach the same thing. Other callers of binding() elsewhere still need checking. A test should pin the badge as GONE at zero and VISIBLE with "3" for three items.